Opening the currency list on a fresh install, or after the saved data is cleared, crashes because nothing is stored yet. Reading the currency list when no currencies have been saved should give an empty list, not throw, so first launch works normally.

In getAllCurrencies, the value stored under "currencies_list" in the "currencies" preferences is read with an empty-string default and passed to Gson as a CurrencyClass array. When no list is saved, Gson turns the empty string into null. The code then calls Arrays.copyOf with currencies.length, and reading that length throws a NullPointerException. The doc comment even describes this failure, so the comment has to be rewritten along with the fix.

I'll check for null right after parsing and return a new empty ArrayList. That keeps the method's contract: callers always get a list they can change, as the existing copy-into-ArrayList comment promises. I could change the default to "[]" instead, but then a saved value that happens to parse to null would still crash. The explicit check covers both cases. A test should clear the preferences, call getAllCurrencies, and assert it returns an empty list that can be modified. It should also confirm a saved array still comes back intact.